When a drop-down's option has no separate label ("a,b" style, or the subclasses' rule-found values), the read-only view shows the raw stored value HTML-encoded instead of the field type's display form. The view should use the type's display whenever the label equals the value, so formatted types look the same as elsewhere.

Today the read-only branch looks up the label for the stored value with getLabel over getOptions(ds). It falls back to getDisplayHtml(m_field, ds) only when the value is missing from the options. When the value is present, it prints Helper.htmlEncode(slabel). For plain "a,b" options, and probably for the values the subclasses find by their rules, the label is just the value itself. So a date, number or foreign-key field shows its raw stored string rather than what the type would normally render. The label adds nothing in that case.

The narrowest fix is to treat a label equal to svalue the same as a missing label and hand off to getDisplayHtml. Real labels ("a=Label A") still take precedence. I could instead change getLabel to return null when the label matches, but getLabel is a protected static helper that other code may rely on, so I keep the change at the call site. The class comment needs a note about this too.

Tests should cover three cases. An unlabelled option should render through the type display. A labelled option should render its encoded label. A value not in the options should still fall back as it does now.